The calendar's home-screen widgets need two fixes, and both need tests. In the month widget, the greyed days from the previous and next month that fill the first and last weeks should show their lunar detail, such as a solar term, just like the current month's days. When the sky or horizon widget is tapped, the app should open at the same moment and place the widget showed, but only if that information is recent. Old times and places, and unknown destinations, should not reach the page. Without this, the grid looks incomplete and taps can land on the wrong sky.

The widget tests already cover publishing and route handling: an open intent becomes a `{"route":"calendar"}` answer from `consumeRoute`, and a second call returns `{}`. They do not cover two things. The first is the cells that spill over from neighbouring months in the month grid. The second is what happens to the extra data a sky or horizon tap carries. I want one test for each so the provider behaviour can't drift without notice.

For the month grid, the likely cause is that the provider looks up only the current month's dates in the published snapshot. The overflow cells then fall back to a bare day number. The fix is for each cell, whatever its month, to read its own date key from the snapshot's `days`. In the test I work out the grid's first cell by going back from the first of the month to Sunday. I get the last cell by going forward from the month's last day to Saturday. I publish a snapshot that has only those two dates, with different terms ("立春" and "清明"), so the assertions can't pass by reusing one entry. Then I check the text. The first row of weeks is grid child 1, because child 0 is presumably the weekday header. Its cell 0 should read the day number, a newline, and the term. The last row's cell 6 should look the same. I use `AppHelpers.formatDateKey` so the keys match what the provider looks up. When the month starts on a Sunday or ends on a Saturday, there are no overflow days. The test still holds because the corner cells are then the 1st and the last day.

For taps, `createOpenPendingIntent` takes a route and an optional JSON payload. I want the page to get `at` and `locationKey` only when `at` is recent. I don't want a stale widget moment to reopen the app at a time days in the past. I test a fix one minute old, which must come through with the exact `at` and `beijing`. I test one three days old, sent with the "horizon" route, which must come back as nothing but the route. I don't pin down the exact freshness limit. The test only needs one case clearly inside it and one clearly outside.

I also want to confirm that route names are checked against a known set. An intent built through the app's own factory with "settings" must give `{}`. This shows that having a well-formed intent isn't enough and the route name itself is checked. The neighbouring changes to the reminder, sensor and updater tests follow the same pattern of filling in edge cases. I still need to check that the provider actually reads overflow dates and drops stale payloads, and to adjust it if it doesn't.

Each test uses a fresh `Page`. I call `settle` after publishing so that the widget views refresh before I read the grid through `ShadowAppWidgetManager.getViewFor`.